The ECEF-style Cartesian coordinates that GpsPoint computes from latitude and longitude are wrong: the y and z components use the wrong trig terms. Also, after plus() shifts a point's lat and lon, the radian fields keep their constructor values, so later computations use stale angles. Both should give correct results.

The conversion to three coordinates gets x right, as radius times cos(latRad) times cos(lonRad). It gets the other two wrong. It builds y from sin(latRad) times cos(lonRad) and z from sin(lonRad) alone. For a sphere, y should be radius times cos(lat) times sin(lon), and z should be radius times sin(lat). As written, the vector is still on the sphere for general points, just at the wrong position. I'm keeping the K.EARTH_RADIUS spherical model and only fixing the terms, not moving to an ellipsoid.

plus() adds the other point's lat and lon but leaves latRad and lonRad untouched, and its Javadoc even says so. Anything that reads the radians afterwards, including this conversion, silently works from the old position. Recomputing both radian fields with Math.toRadians right after the addition keeps them in sync, and I'll update the Javadoc to match.

Tests should pin down several things. On the equator at lon 0, the result should be (R, 0, 0). On the equator at lon 90, it should be (0, R, 0). At the north pole, it should be (0, 0, R). The vector's norm should equal R for arbitrary inputs. After plus(), the coordinates should match those of a point constructed directly at the summed lat and lon.